The check for whether a URL belongs to our own server is duplicated between the web form view and the general web view. Keep that logic in one place so both views always agree on what counts as a server page and cannot drift apart.

The form view has its own private isServerPage. It parses the URL and the server URL from Global, returns false when either is empty, and otherwise requires scheme, host and port to match, with scheme and host compared case-insensitively. The result sets _serverPage in onPageStarted. LWebView has a private isServerPage of its own, and its opening looks the same. Two copies invite a fix to one and not the other, so I want a single definition.

LWebView already owns the generic web behaviour, so I'll make its method static with package visibility and call LWebView.isServerPage from onPageStarted in the form view. The form view's private copy can then go. Before deleting it I still need to compare the LWebView body past its first lines, including the port comparison, so behaviour doesn't change. The method reads Global only, not instance state, so making it static is probably fine. A test should pin down a scheme or port mismatch, a host differing only in case, and an empty URL or server.